The crop page is opened by a class-name string in several places, and each caller builds its own extras. DocExporter's startConvert skips the clear-images and camera extras. convertImages first sets CROP_FROM to "1" and then overwrites it. A typo or a renamed class would only fail at runtime. The goal is for every route into the crop page to give it the same, type-checked set of extras, with the caller's origin passed through correctly.

Right now DocumentConverter exposes CROP_PAGE as a string and builds the intent with setClassName. cropIntent hard-codes CROP_FROM to "1" and CROP_FROM_CAMERA to 0. convertImages then calls putExtra("CROP_FROM", from) on top of that. DocExporter.startConvert builds a separate intent from CROP_PAGE with only CROP_FROM and CONVERT_TYPE, and it adds the NEW_TASK flag by itself. There is no single source of truth for the extras the crop page reads. The string reference also means the compiler never checks that the target exists.

Now that DcCropActivity can be referenced directly, I'll route through its createIntent. cropIntent gains a `from` parameter that defaults to "1", and I'll make it internal so DocExporter reuses it instead of duplicating it. DocExporter passes clearImages = false, which makes explicit what the old intent left unset.

The NEW_TASK flag for non-Activity contexts stays in one place. Once CROP_PAGE is gone, DocEntryTest should compare the component against DcCropActivity::class.java.name and still check CONVERT_TYPE. It would be worth asserting CROP_FROM too, so the caller's origin survives.

I still need to confirm that createIntent writes the same extra keys the activity reads. The same cleanup applies to the other class-name launches: ExportActivity from the scan nav graph, and DcIndexActivity from the convert export page. Those get their tests updated alongside this.